The portal event broker breaks when a handler fires another event while it is handling one. The inner distribution finishes by clearing the "distributing" state and applying queued listener changes while the outer loop is still iterating. That can throw a ConcurrentModificationException or apply add and remove requests too early. The broker is also unsafe when several threads use it at once, and a null event crashes it. Nested and concurrent event distribution should be reliable, queued listener changes should apply only after all distribution has finished, and a null event should be ignored quietly.

Right now `distributeEvent` sets the `distributing` flag to true, looks up the listener list under the key `eventPath + "." + e.getActionCommand()`, and iterates it. While the flag is true, `addListener` and `removeListener` queue their `ListenerRequest`s instead of changing the list. At the end, the flag goes back to false and `waitingQueue` is drained. The early return for a missing listener list also sets the flag to false. All of this assumes only one distribution is ever running.

That assumption fails as soon as a handler's `handleEvent` calls `distributeEvent` again. The inner call sets the flag to true, which it already was. It then forces the flag to false, either at its end or at its early return, and at its end it also drains the queue. From then on, further add and remove requests hit the outer list directly while the outer iterator is still live, and the queue empties in the middle of the outer pass. So a nested event with no listeners is enough to switch off the protection for the outer loop. Separately, none of the public methods are synchronized. Two threads can interleave on `distributing`, `isLocked`, the map and the queue. A null event also fails with a NullPointerException on `getActionCommand()`.

To fix nesting, I'll record the previous value of `distributing` on entry as `wasDistributing` and restore it on both exits instead of writing false. The queue is drained only when `wasDistributing` is false, so only the outermost call drains it. A depth counter would also work. But with the methods synchronized, a single thread holds the monitor through the whole nested chain, so a saved boolean on the stack is enough and stays closer to the current code. I'm not using a snapshot copy of the listener list. That would change when queued requests take effect, and the queue mechanism and its comments are built around deferring them.

For threads, I'll make `setLocked`, `isLocked`, `distributeEvent`, `addListener`, `removeListener` and `hasRegisteredListenerFor` synchronized on the broker. Java monitors are reentrant, so a handler that calls back into the broker on the same thread does not deadlock. The existing `synchronized (waitingQueue)` block can stay. It becomes conditional on `!wasDistributing`. The null check goes first in `distributeEvent` and simply returns. It probably runs before any lock check too, so a null event never raises `NoEventsAllowedException`.

There are a few things I still need to check. The three-argument `addListener`/`removeListener` variants mentioned in the comment probably delegate to the synchronized two-argument forms, but that needs a look. Any other accessor of the map or queue, such as `ListenerRequest.handleRequest`, should only be reached through synchronized entry points. I also need to check what happens to `distributing` when a handler throws. The flag is restored on the normal paths only, so the exception path still needs a look. Long-running handlers now block other threads for the whole distribution. For this broker I accept that.

A test should register a handler that, inside `handleEvent`, distributes a second event with no listeners and then adds a listener to the outer event's key. It should check that no ConcurrentModificationException occurs and that the new listener is queued and applied only once the outer call returns. It should also check that a nested distribution with listeners drains nothing until the outermost call finishes. Finally, `distributeEvent(null, path)` should return without throwing. A multithreaded test that adds listeners while distributing on another thread would cover the synchronization.